The international transfer screen tests install and clear a hand-built test configuration themselves, re-creating what the app's own start already sets up. They should instead run against the configuration the application installs, so the test exercises the app's real setup rather than a duplicate kept alive by hand.

Today the test method calls ConstructorConstructor8Test.TestConfiguration.clear(), then PublicKeyProvider.getInstance() and core.EgyptConfig.getInstance(). The comment says this rebuilds the configuration "as its start installs it". The @After hook clears TestConfiguration again alongside Country and the SessionManager. This probably dates from tests that ran under a plain Application. Across the suite, many tests run under app.ScreenApplication, which should already install the real configuration when the app starts. That leaves the manual steps redundant, and the clear() in teardown likely wipes state the application owns.

I'm removing both the setup block and the teardown clear(). I'm keeping Country.clear() and SessionManager.setInstance(null), plus the media player registration and the server setup. LocalBankTransferScreensTest has the same code and gets the same edit. Other tests drop their TestConfiguration rules and calls too. I still need to check that this test class is configured with ScreenApplication and that nothing else here reads TestConfiguration. The test should still reach the transfer screens and receive the server replies with only the application's own configuration in place.